The audio screen never records that it has bound to the audio cache service. Because of this, it rebinds every time it comes back to the foreground, and it never unbinds when it leaves. After unbinding, it still holds a stale service reference. Binding and unbinding should stay paired, and no reference should outlive the connection.

Right now, the resume path checks `cacheBound` and calls `bindService` for `AudioCacheService` if the flag is false. It throws away the boolean that `bindService` returns. Nothing in this path sets `cacheBound` to true. The teardown path only calls `unbindService` when `cacheBound` is true, so it probably never runs unless some other code, perhaps `cacheConnection`'s callback, sets the flag. That needs a look. If nothing does, the activity rebinds on every resume and leaks the connection.

I'll store the result of `bindService` in `cacheBound`. The flag then reflects whether a bind is actually pending or active, and a failed bind stays false so `unbindService` isn't called on an unregistered connection. On unbind I'll also clear `audioCacheService`. Otherwise later code could call into a service we've released, because `onServiceDisconnected` isn't invoked on a voluntary unbind. A test should cycle pause and resume several times and confirm one bind per resume, a matching unbind, and a null service reference afterward.